Several screens call the pull-to-refresh widget using names it doesn't have, such as finishRefresh, finishLoadMore, onLoadMoreComplete, resetState and autoRefresh. As a result they don't build, or they can't end a refresh or load-more the way they expect. The widget should answer to these names with its existing behaviour, so the screens work without each one being rewritten.

Today the base class offers onPullDownRefreshComplete, onPullUpRefreshComplete, onRefreshComplete, which ends both, and doPullRefreshing(smoothScroll, delayMillis) to start a refresh. The screens expect other names for the same actions. For ending the pull-down they use finishPullDown, finishPullDownRefresh, finishRefresh and onPullDownComplete. For ending the pull-up they use finishPullUp, finishPullUpRefresh, finishLoadMore, onLoadMoreComplete and onPullUpComplete. They also call resetState, and they use autoRefresh and startRefreshing to trigger a refresh. Renaming every call site across the screens would touch a lot of code. So I am adding thin public methods to the base class that forward to the existing ones, and nothing else changes. Each one delegates instead of copying logic, so the behaviour stays in one place.

The list view gets its own extras that need setHasMoreData: onLoadMoreEnd, with showNoMoreData, ends loading and marks that there is no more data, and resetLoadState restores "has more". These go there and not on the base class, probably because setHasMoreData is called from the list subclass. The service view wrapper also needs its finishRefresh and empty-view hooks. A test should check that each alias leaves the same header and footer state as its target, and that autoRefresh passes smoothScroll and delayMillis through unchanged.